The home screen has no floating shuffle button. The screen's other pieces are being put together (the list content, the history button), but nothing places a shuffle action over the content. The wanted result is a round floating button in the bottom end corner of the screen, kept clear of the system bars and cutouts. It should fade in while the list is at rest or scrolling up, and fade out as the list scrolls down, so that it stays out of the way of reading. Tapping it starts the shuffle, and its icon comes from the screen.

ActionButtons already holds small composables such as Render, but nothing renders a floating action over a screen's box. The home screen lays its content in a BoxWithConstraints and needs a shuffle button aligned inside that box, so it needs a helper that takes the box scope, a visibility flag, the list state, an icon resource and a click callback. I am writing it from what its callers pass. It is a restartable composable, so it opens a restart group and, at the end, registers an update scope that calls itself again with the same arguments and changed | 1.

For placement I align to the bottom end through the box scope. ConstraintsScope.align with androidx.compose.ui.b.i appears to be the bottom-end alignment, though the name is unclear and I should confirm it. I then pad by the window insets read from ComposeLocalKey.windowInsets, restricted to the bottom and horizontal sides with the 0x20 | 0xf mask, and add 16 dp of outer padding. Visibility combines the caller's flag with ScrollBehaviors.isScrollingUp(listState). I chose that over a raw scroll offset because the intended behaviour is to hide while scrolling down and show again on any upward scroll or when the list has not moved. AnimatedVisibility with fadeIn and fadeOut keeps the transition smooth instead of making the button pop in and out. Inside it I draw a 56 dp filled icon button whose icon is painted from iconRes, matching how the history button builds its icon with the same icon arguments.

Edge cases: when the caller's visible flag is false, the button must stay hidden even while the user scrolls up. The insets padding should keep the button clear of the navigation bar in gesture mode and in landscape. The defaults parameter is passed through but otherwise unused, so I should check that no caller relies on optional arguments. A test should pin that the button appears at rest, hides after a downward scroll, reappears on an upward scroll, stays hidden when visible is false, and calls onClick exactly once per tap. The caller in the home screen still needs to pass its box scope and listState.